The feed adapter that shows posts as a single cover, an inline video or an image grid calls a set of helpers with cryptic names, such as q16.g, fkd.e6, fkd.Q3, hia.D, dv.pd, un1.j6 and fje.a. Anyone reading the URL checks, the city filter, the image-list parsing or the list-update logic has to guess what each call does. Please make the adapter call the standard Kotlin runtime functions these stand for, matching the other screens being cleaned up the same way. How the feed looks and behaves must not change.

The adapter relies on short, unclear names throughout. The shared outline provider is held in a zl6 built by km6.a. The synthetic default-argument constructor takes a gr2 marker. The grid's initial prefetch count comes from hia.D(imgs.size(), 6). The first image comes from dv.pd, strings are trimmed with fkd.e6 and tested with fkd.Q3, and tags and ids are compared with q16.g. The video-file callback returns fje.a, and the image list is split with fkd.r5, sized with ln1.d0 and copied with un1.j6. From the call sites, each one matches a plain Kotlin runtime function: lazy, DefaultConstructorMarker, coerceAtMost, firstOrNull, trim, isBlank, Intrinsics.areEqual, Unit.INSTANCE, split, collectionSizeOrDefault and toList. The other screens in this cleanup (the dynamic list fragment, the system message fragment, the date range dialog) use the same mapping, so I'll follow it here to keep them consistent.

I'm only renaming to the real library calls, not rewriting them into plain Java such as Math.min, String.trim or Objects.equals. Those look close but differ in small ways. Kotlin's trim and isBlank use Kotlin's definition of whitespace, and the rest of the file already uses Kotlin types like Lazy and Unit, under the names zl6 and fje. Calling the runtime directly keeps the behaviour exactly as it is and only makes it readable.

There is one place where the call's shape changes. fkd.r5 takes six arguments, a trailing mask of 6 and a null marker, which looks like the default-argument form of split. I'll call StringsKt.split with the delimiter array, ignoreCase false and limit 0 given explicitly. That is what those defaults resolve to, so the parts stay the same. For hia.D I'm reading the name as a cap. coerceAtMost(size, 6) means at most six items are prefetched, never at least six, and that fits a prefetch hint.

Several edge cases hinge on these helpers. Tags compared with areEqual can be null, for example when coverImg, videoContainer or itemView has just been cleared, and areEqual is null-safe the way the old comparisons had to be. A blank first URL must still take the plain-cover path that stops the video and clears the tags. The city filter must still treat "", "XX", "未知" and "null" as no city after trimming. The imgs string " a.jpg, ,b.mp4," must still give [a.jpg, b.mp4]. onVideoFileResolved must return Unit on all three paths: stale holder, null file and success. Its signature changes from fje to Unit, so any caller that passes it as a Function1 needs a look to confirm the types still line up.

The synthetic constructor's last parameter type changes to DefaultConstructorMarker. Callers that use the default showLocation probably pass null for it, so they should compile as before, but I'll check them. The outlineProvider field becomes a Lazy. bindSingleMedia compares the outline by identity, so the same instance still has to be returned on every access, and lazy guarantees that.

A test should pin down the parsing and the checks rather than the names. The comma-separated list with blanks and spaces should become the trimmed, non-empty list, with one entry showing a single media card and several showing the grid. The prefetch count should be min(size, 6). A blank or whitespace-only URL should never count as video in the autoplay and reset checks. Each invalid city value should hide the location row. In the list-update callback, changing only the like count should make areContentsTheSame false, and items with equal ids should still count as the same item.